The day-income list decides whether an order shows as completed or cancelled by comparing its state against hard-coded literals "40" and "0". These codes should come from the project's shared order-state definitions, so that the list stays in step with the rest of the app if the codes ever change.

In DayIncomeAdapter's getView, the status label is chosen by comparing orderIncome.order_state to the literals "40" and "0". "40" gives "完成" in text_green, "0" gives "取消" in text_black_9, and anything else shows the raw code in grey. The magic strings are the problem: they duplicate knowledge that probably already lives in Constants.OrderState in the business API module, where I expect members for completed (已完成) and cancelled (已取消). I still need to check that those members are Strings holding "40" and "0". If they are another type, equals against order_state would silently never match.

I am keeping the constant on the left of equals, as the literals were. That way a null order_state falls through to the else branch instead of throwing. Only the import and the two conditions change. The displayed text and colours stay as they are. A test should check that state 40 renders green "完成", state 0 renders grey "取消", and that an unknown or null state still gets the grey fallback.